Callers of the pay-methods repository get back an untyped Result<Any>. They have to cast the result to use it, and a wrong assumption only shows up at runtime. The repository should return the available pay methods as a properly typed list, so that misuse is caught at compile time.

Right now AvailablePayMethodsRepositoryImpl.getPayMethods logs the query as JSON and then calls MireviaApiNew inside a try. Its declared return type is Result<Any>, and the interface's doc says it hands back the raw API response typed as Any, with failures wrapped as Result.failure. Every consumer has to cast. The API probably already yields pay-method objects, so the Any only hides information the compiler could check. The fix is to declare Result<List<AvailablePayMethod>> in both the interface and the implementation and import the domain type. Casting inside callers instead would just scatter the same unchecked assumption.

The body has to produce a list of AvailablePayMethod. It still needs a look whether the API response maps directly or needs conversion. The failure path through ApiToDomainExceptionMapper should keep returning Result.failure. The interface doc mentioning Any is now stale. Use cases and view models that cast the result need updating. A test should assert that a successful API call yields the typed list and that an API error still comes back as a failure rather than being thrown.